The label-box EPC test only reads a bound tag and uploads it. It never checks that tapping the read result opens a details screen listing that tag. Without that check, a break in the details view would go unnoticed. The test should cover it.

Right now the box-label flow in LabelJobsTest feeds BOUND_EPC to the RFIDReader stub, toggles iv_close_open twice, then goes straight to label_box_epc_upload and affirms the dialogs. The result row, label_box_epc_result, is never opened. So nothing pins down that LabelBoxEpcDetailsFragment is reachable or that it shows the tag that was read. I'll press the result, assert the top fragment is a LabelBoxEpcDetailsFragment, and read label_inbound_epc_details_item_epc from its view as a TextView. That text must equal BOUND_EPC.

Then I'll press label_inbound_epc_details_back so the upload steps still run from the same screen as before. That needs imports for TextView and the fragment class. One thing still needs a look: the details fragment probably reuses the inbound details layout ids. If the item id only resolves once the list is populated, the lookup could come back null, and the test would fail there.